When a blocked user hits the block-stories screen and the server rejects them, the app jumps to the login screen but leaves their saved session preferences in place. The login screen also has no indication that the user was blocked. Both failure branches should fully log the user out and flag the blocked state.

Both server callbacks in BlockStoriesActivity handle failure the same way. One loads the list and the other saves and shows the savesuccess toast when it works. On failure the else branch builds an Intent to LoginActivity, starts it, finishes this activity and calls overridePendingTransition(0, 0). Nothing is cleared, so stored credentials in AppPreferences probably survive. Nothing records why the user was sent away either, so LoginActivity can't tell a forced logout from an ordinary visit and may even auto-resume the session from the stale prefs.

I'll set AppData.blocked = true before starting the intent, so the flag is in place when the next screen reads it. After finish() I'll call AppPreferences.getInstance().clearAppPrefernces() to wipe the session. Clearing after finish() is probably fine, because finish() doesn't tear the activity down synchronously. The fix has to go into both else branches, since each one reaches the login screen on its own.

How LoginActivity reacts to the flag, and whether it resets it, still needs a look. A test should hit each failure branch and check three things: the flag is true, the prefs are empty, and LoginActivity is launched.